The data-binding classes use unclear single-letter overrides (u, p, n, i) and call w(). These do not line up with the standard ViewDataBinding contract, so the bindings are hard to read and may not hook into the framework as expected. They should override the framework's named methods with its argument order.

PlaceholderBindingImpl observes no fields. Its constructor passes the field count of 0 first and the binding component last, as super(0, _root, _bindingComponent). u(localFieldId, fieldId, variable) always returns false. p() sets mDirtyFlags to 0x1 under the lock and then calls w(). n() reports whether any flag is set, and i() clears the flags. The behaviour is fine, but the names and argument orders are unclear. They probably do not match ViewDataBinding, which expects the binding component first and the count last. Its field-change hook takes the changed object before fieldId.

I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), call requestRebind, and reorder the super arguments. I will not add adapter shims that forward to the old names. The same edit has to go through the sibling bindings, including swapping any q_2 base class and the notifyPropertyChanged call in EventDetailBinding. A test should pin three things. invalidateAll makes hasPendingBindings true. executeBindings clears it. onFieldChange stays false.